The comics list test opens the gallery through its own long setup. It starts home, clicks the device gallery area, builds the gallery activity from the started intent, selects the second tab, and digs the fragment out of the child fragment manager. A test for the cloud illustrations list is coming that needs the same path to a different tab. Each test should be able to open the gallery on a tab picked by its title and get that tab's list back, without copying the navigation code.

Today showList in ComicListTest does the whole trip by hand. It builds MainActivity, idles the main looper, and clicks areaDeviceGallery. It then builds ArtworkListActivity from shadowOf(main).getNextStartedActivity(). It asserts that tab 1 reads tab_comics, selects that tab and idles. Finally it walks the child fragments of "artworklist_fragment" and keeps whichever one is a ComicListFragment. The illustrations test needs the same steps but a different tab and fragment type. Copying them would fix two places to the gallery's layout, and the comics code is already tied to tab index 1.

I am moving the navigation into TestApp as a generic helper. It takes a title string resource and a Fragment class and returns that class's instance. Rather than assume an index, it loops over the TabLayout's tabs and selects the one whose text matches the resolved title. This way the helper keeps working if the tab order changes. When no child fragment is an instance of the requested type, it throws an AssertionError that names the type. That is clearer than the current code, which leaves list null and fails later with a NullPointerException.

In ComicListTest, showList shrinks to a call that passes R.string.tab_comics and ComicListFragment.class. gallery is taken from list.getActivity(), so the tests that use gallery still get the same activity. The imports of Fragment, ArtworkListActivity, MainActivity and TabLayout move into TestApp with the code. One small loss is the explicit check that the second tab is titled tab_comics. If the title is missing, no tab gets selected, and the helper then throws only if no ComicListFragment exists. The existing await on rows and the team spinner still pins down that the right list loaded. The new IllustrationListTest will exercise the helper with tab_art.